The registration screen's activity is cluttered with noise that makes it hard to read and maintain. The status-check loop that confirms a device is registered repeats long chains of manual casts on the same expression. The QR-scan handlers append an empty string to values that are already strings. One settings lookup spells out a fully qualified class name even though the class is already imported. I want this activity cleaned up so the code says only what it means, with no change in behaviour for QR scanning, GPS detection or registration confirmation.

Today the registration-confirmation check walks the first entry of `data.getHERIT_status_find_array().getstatus()`, looks through its `getmsg().gete()` entries for the resource "/100/0/31", and if that entry's `getsv()` is non-null and non-empty it sets `isOkCall` and moves `softap` to 9. Each step casts the list element to `HERIT_device` or `HERIT_device_msg_arr`, which tells me those getters probably return raw or untyped lists. The casts are repeated four times on one expression, which is most of why the block is unreadable.

The root fix is to have those DTO getters return typed lists, so the element type is known at the call site and the casts become redundant. That is a change in the DTO classes, not here; I need to confirm `getstatus()` returns a list of `HERIT_device` and `gete()` a list of `HERIT_device_msg_arr`. Once it does, this activity no longer names either class, so both imports go. I prefer that to hoisting a local variable with one cast, because the cast would still be hiding an untyped API that other callers probably also work around. I keep the loop shape and the "first status entry only" behaviour exactly as the comment describes; this is a cleanup, not a logic change.

In the QR-scan handling, `setQRScanZb`, `setQRScanGw` and `setQRScan` are handed `zgb_result + ""` or `result.getContents() + ""`. Appending "" to a String only matters when the value is null, where it would produce the text "null". In each case the value has already had `.matches(...)` called on it just before, so it cannot be null at that point, and dropping the concatenation passes the identical string. Similarly, `android.provider.Settings.Secure.getString` sits beside an unqualified `Settings.Secure.LOCATION_PROVIDERS_ALLOWED` on the same line, so `Settings` already resolves to that class through an import; I should double-check it is `android.provider.Settings` and not some other `Settings`, but the existing line compiling strongly suggests so.

Edge cases are mostly about not changing behaviour. The status loop still indexes `get(0)` directly, so an empty status list would behave as it does now; I'm not touching that here. The `gps_check` null check after the lookup stays as it is. The only semantic risk is the generics change in the DTOs: if deserialisation ever puts a different element type into those lists, the failure would move from an explicit cast here to an implicit one, which is the same failure at the same place.

For tests, I'd pin down that a status response whose first device has a "/100/0/31" entry with a non-empty value sets `softap` to 9 and `isOkCall` true, while an empty or missing value leaves them unchanged. For QR scans, a 16-hex ZigBee code, a 12-hex gateway code and the device-id path should each reach the fragment with exactly the scanned text, and `nbDeviceId` should still be recorded.